The ATM amount screen, where the user picks USD or LBP, chooses withdraw or deposit, sees the currency's limit, types an amount and submits, is written against fragment, binding, view-model and input types the app does not use. It cannot be wired into the ATM navigation graph as it stands. It should run on the app's own fragment base, layout binding, shared ATM view model, field validation and navigation, with the same behaviour. That means limit hints, digit-only LBP entry, blocked submits without a matching account or currency, and a single navigation per submit.

Today `AtmAmountFragment` extends `FragmentHost<MessageReceiptIcon>` and implements `MessageInputLayout.DeviceInfo`. It builds its view model through `PreviewQuickReplyViewModelLazy` with hand-made store, extras and factory producers scoped to `R.id.nav_atm`. It reads `accounts`, `currencies`, `charges` and `selectedCurrency` from `AtmViewModel`, and it drives an amount popup through `SeeLatestController`. None of this matches how the other screens are built. Those use `HiltBaseFragment` with a generated binding, `navGraphViewModels`, the `BackKeyEditText` delegate, `FormValidator`, and `BannerHolder`'s `withErrorHandler`, `withLoading`, `successHandlers` and `handle`. So the screen has to be moved onto those pieces.

The binding becomes `FragmentAtmAmountBinding`. It exposes the two tabs, the two options, `amountInput`, `chargesList` and `submitButton` under the names the fragment already uses, so most of the body carries over. `amountInput` is a `MessageInputLayout`. It gains `findPart`, which returns the tagged views the fragment looks up. The view model is obtained with `navGraphViewModels(R.id.nav_atm)` using the default factory, so it stays shared with the rest of the ATM flow. The data sources map onto the view model's real names: `cellModelsLive`, `cellConfigs`, `amounts`, `cellConfig` and `selectedCell`. Currency code and limits come from `AtmCurrency.code` and `limits`. Limit lookup uses `getJsonObjectList` and `getBigDecimal`. For the error handler I pass the fragment itself as a `MessagePresenter?`. I still need to confirm that the base class really implements that interface. Charges keep their loading indicator and still have no error handler.

I am replacing the popup controller with `FormValidator` rather than wrapping the old show/dismiss pair. Both the editor action and `onBack` now call `validate()` instead of checking `isShowing`. Refreshing the hint moves into the field's check and into `onValid`. `clearAmount` sets the input's error to null where it used to dismiss the popup. The lateinit guard in `onBack` stays, because the back key can arrive before `onViewCreated` has built the validator. Keyboard hiding goes through `FragmentActions.hideKeyboard`. The missing-currency message uses the base fragment's `showMessage`.

For parsing, I strip commas from `inputText()` and use `toBigDecimalOrNull`. Input formatted with thousands separators, such as "1,500", then parses, and garbage still ends the submit silently. The comment that still mentions `AmountParser` is stale and should be reworded. Navigation switches to `currentBackStackEntry?.destination` and `destination.id`. I keep the check that the current destination is `R.id.atmAmountFragment`, so a late submit does not navigate twice. The directions come from a generated action that takes `secondaryOption.isSelected`, whose owner's name is unclear. Its accessors `IconCompatParcelizer` and `RemoteActionCompatParcelizer` are also unclear, and I should verify they really return the action id and the arguments.

Edge cases follow. Account tags are matched on `code` ignoring case, and a missing USD account leaves the tag null, which blocks a USD submit. Currency tabs filter before `selectCurrency`, so a missing USD entry selects nothing. `limitAmount` falls back to zero when no entry matches. `LimitKeys` getters currently throw `UnsupportedOperationException`, though, so reading the limit fails whenever the selected currency has limits. That needs a look before this screen is trusted, because `updateAmountHint` may reach it. `ChargeItemDecoration` is added with `addItemDecoration`.

Tests should pin down several things. Comma-separated and plain amounts parse to the right `BigDecimal`, and unparseable text neither navigates nor sets `amount`. Submit navigates only while the amount fragment is the current destination, and it passes the deposit flag. A null currency shows the message and stops. `onBack` before view creation does not crash. Currency and account matching is case-insensitive. The LBP tab accepts digits only, while USD also accepts a decimal point.